AtFollowList and SubscribeInfo have moved out of com.lorroro.m.entity into the com.entity package. Files that still import them from the old package no longer resolve those types. They need to point at the new location so the project compiles again.

This file pulls its entity types from com.lorroro.m.entity, alongside ApiModel and HomeModel. Those entities include AppInfo, BubbleInfo, CountInfo and LogoInfo. AtFollowList and SubscribeInfo now live under com.entity, so the two old imports fail to compile. The fix is to retarget just those two imports and leave the other entity imports alone, since only these two classes moved. I'd rather do that than add a re-export or a wildcard import of both packages. That would hide where things live, and a wildcard could clash if names overlap.

Another file that imports SubscribeInfo needs the same one-line change. Probably every other reference to either class across the project needs it too, and I still need to search the whole project for them. Fully qualified names in code or reflection strings also need checking. There's no behavior to test here. A clean build of the whole module is the real check that no stale reference to the old package remains.